Several gameplay and input problems need fixing. When the player is already to the right of a boss, the boss still snaps the player back to its left side. A slow press of Pause, Menu, or the key that leaves the end or game-over screen can act twice: it pauses and then unpauses, or it leaves the screen and then also acts on the main menu. While the confirm-back screen has the game paused, the stage-clear bonus keeps counting up. A new game can also carry stage state over from the last one. Each press should act once, and pausing should freeze the bonus.

The boss block in movement tests only `playerX+30>=i1[0]`. Any player position at or past the boss's left edge, including one well to its right, satisfies it, so `playerX` is forced to `i1[0]-30`, `scrollOffset` is restored and `actionPending` is cleared. A player who ends up beyond a boss is teleported back in front of it. The check should only block someone approaching from the left, so I'll also require `playerX<i1[0]`. That is the smallest change, and it leaves the left-approach behaviour alone.

The double presses come from `inputCooldown`. A handled press sets it to 1, and it returns to 0 at the end of the same frame, so a held key repeats every frame, roughly every 100 ms. The Menu soft key (-7) and the Pause soft key (-6) in the game screen use that default. Holding -6 a little too long toggles `paused` on and then off again. The same happens with the "any key" exits from screens 7 and 8: they set `screen=3`, and on the next frame the still-held key is read again on the menu. Menu and confirm keys already set the cooldown to 2 so they repeat only every other frame. I'll set 2 in those four places too, rather than adding a release-edge detector, because it matches the existing convention. The comment above the key handling needs to list these keys.

The bonus blocks for `stageState` 1, 3 and 5 increment `stageTimer` and add 10 to `score` every frame, whether or not the game is paused. Opening the confirm screen with Menu sets `paused`, but the bonus keeps climbing behind it. Guarding each of the three blocks with `!paused` stops the count, and it resumes where it left off when play returns. The comment about the bonus length should say this.

The new-game reset sets `score`, `scrollOffset`, `waveCount` and so on, but not `secondHalf` or `stageTimer`. A game started after quitting mid-bonus, or partway through a level, probably inherits those values. That could shorten a later bonus or start in the wrong half. I'll reset both alongside the others.

Tests should pin each of these down. Put a boss just left of the player, press right, and check that `playerX` increases. During the stage-1 bonus, open the confirm screen, check that the score is unchanged after about a second, resume, and check that the final score still matches. The Pause, Menu and game-over presses should be held somewhat longer than the condition needs, since the test helper can probably be given an extra hold time. Afterwards, check that the game is still paused, still on the confirm screen, and still on the menu respectively.